Several lambdas still use opaque holder types for their captured mutable values: i9.s_2 for floats, i9.u_2 for longs, i9.v_2 for objects and i9.r_2 for booleans. Each holds a single field named r. These are really the standard Kotlin reference holders for captured variables. Code using them is hard to read and does not line up with the rest of the project. The wanted outcome is that these call sites use the standard float, long, object and boolean reference holders directly, with unchanged behavior.

In UiLambda, invokeFloat kind 1 casts first to i9.s_2 and reads its r field as the previous value. It passes the change primary minus previous through l1_2.a, then adds previous back and stores the sum in r. Kind 4 and the f1_2 branch write primary both to their state and into second's r. The event branch writes a long offset into an i9.u_2 after calling a() on the event. Each holder is plainly one mutable cell of one primitive type, which is what kotlin.jvm.internal.Ref.FloatRef and LongRef are. So the fix is to cast to those types and use their element field.

Keeping thin wrappers, or renaming the fields on the i9 classes, would leave a parallel set of types. Every capturing caller would still have to build the right one. A cast here must match the exact runtime type that callers pass in. So every site that creates or casts these holders has to switch together. That includes ActionLambda's case 13, which becomes an ObjectRef, and TextFieldLambda's constructor and branch, which become BooleanRefs. Other files change too, and I still need to check for any place that still builds an i9 holder and passes it into these lambdas. A mismatch at a cast would only show up as a ClassCastException at runtime. The comments that mention r should refer to element.

A test should pin down the kind 1 arithmetic. With previous 10 and primary 14, a receives 4 and element ends as a(4) + 10. It should also check that kinds 4 and 7 put primary into the ref, and that the event branch stores the offset only after a() has been called.